Two fields in the game's canvas class have names that say the opposite of what they do, and that keeps misleading anyone who reads the online-menu code. The flag that turns on the bottom-right status icon is named as if a request were still pending. In fact it is set only after a request has ended, with the session already cleared. The value used as the upper scroll clamp on online screens 18 and 19 is named as if it were a bottom position. Both should get names that match their real meaning, and the game's behaviour must not change.

The flag `hasPending` can become true in one place only: the reply-handling branch, just after `session = null` and `awaitingReply = false`, where it takes the value of `updating`. It goes back to false whenever a new request is built, both in `returnToOnlineMenu` and in the path that sends `lg=…&a=…` with a timeout of 8000 ms, plus 15000 ms more when `requestAction == 5`. The draw code tests it first when choosing the bottom-right indicator, and when it is set it paints sprite frame 21. So the flag is true exactly when a reply has come back in the `updating` state with nothing in flight. "Pending" suggests the reverse, and `awaitingReply` already covers the in-flight case. I read this as the icon for a reply that did not succeed, so I'm renaming the field `replyFailed`. I'm fairly confident but not certain what `updating` means in that branch, so I'll look over that block before settling on the name.

`bottomScrollY` has the same kind of problem. It is set to 15 next to `maxScrollY`. Every comparison against it has the form "if `targetScrollY` is greater than it, clamp to it", which is exactly how `maxScrollY` is used on the other screens. It is also where the online screens start: `scrollY` and `targetScrollY` are both set to it whenever screens 18, 19 or 22 are entered. So it is the maximum scroll value for the online screens. Calling it "bottom" gets the direction wrong, and the LEFT-key comment already calls it "the top scroll limit". `onlineMaxScrollY` matches `maxScrollY` and says which screens it applies to.

I considered merging `bottomScrollY` into `maxScrollY` with a per-screen switch, since they play parallel roles. That would change behaviour, though. `maxScrollY` depends on the heights of the top image and bottom bar, while the online value is a fixed 15, and the clamp branches for screens 18 and 19 would need rewriting. Another option was to drop the flag and read the indicator from `awaitingReply` plus the session state. That doesn't work either: the flag keeps its value after the session is cleared, and it is reset deliberately when a new request starts. A straight rename is the smallest change that fixes how the code reads.

Both fields are `private static`, so every reference must be in this class, including the qualified `GameCanvas.bottomScrollY` uses in the instance code near the intro-reset branch. The rename therefore stays inside this one file. The places to cover are the declarations and the assignments in `startScreen`'s initialisation. I also need every screen-entry block that sets `scrollY` and `targetScrollY` together, and both clamp sites in the up-scroll handlers (the touch step of 10 and the key step of `scrollStep << 1`). The LEFT-key jump and the page-down adjustment that subtracts `contentHeight - getHeight()` also use the value. There are three assignments to the flag and one read in the painter.

The comments that name `bottomScrollY` have to change too, or they'll point at a field that no longer exists. That covers the note on the doubled scroll step, the LEFT-key note, and the remark that only the upper bound is enforced on page-down. The word "upper" in that last comment now agrees with the new name, which is a small check that the new name is the right one.

Nothing here should change at runtime, so a test should check behaviour that already exists. On screens 18 and 19, and when entering screen 22, the initial scroll and the upward clamp should both stay at 15, while other screens keep clamping to `maxScrollY`. The bottom-right icon should show frame 21 only after a reply finishes with `updating` set, and should disappear as soon as a new online request is sent. A build is also needed to confirm that no reference to either old name is left.